Several places work out a partition's device path on their own: filesystem operations, swap on/off, swap detection and partition header reads. Each repeats the sd-versus-mmcblk naming rule. The rule is wanted in one place, so sdb3 and mmcblk1p3 resolve the same way everywhere.

In the Filesystem constructor, partDevice is first built as Config.DEVICE plus "p" plus the partition number. It is then overwritten without the "p" when Config.DEVICE matches ".*/sd[a-z]+". The same two-step pattern appears in ToolsModel's swap check and in the swapon/swapoff command in DiskUtils, while the isSwapEnabled-style detection applies the rule inline with a ternary. getHeaderBytesPartition builds its whole dd command twice for the same reason. Any future tweak to the rule would have to be made in every copy. I'm adding a static DiskUtils.partitionPath(int) that applies the regex once, and calling it from each of these places.

The whole-device branch still assigns Config.DEVICE when there is no partition table. Its inner check is redundant, since partDevice is already Config.DEVICE, so the outcome there doesn't depend on the device name. A test should pin down that partitionPath returns the device plus the number for a device like /dev/block/sdb, and the device plus "p" plus the number for one like mmcblk1.